In the CRM main list, tapping the bottom loading row crashes or misbehaves, because it is treated as a customer and the detail screen is opened. A new search also blanks the list the moment it starts. Tapping the loading row should do nothing, and the current rows should stay visible until the search reply replaces them.

Today onItemClick uses the clicked position to start CMP_CrmDetail_Activity, with no check that the position falls inside mData. The list has a footer loading row at position mData.size(), so tapping it goes past the data. The fix is to return early when position is at or beyond mData.size(). The customer chooser has the same footer and the same problem, since it indexes cuslist directly, so it gets the same guard.

search() currently calls mData.clear() before getData(), which empties the list while the request is in flight. I'd rather set isGetMore to false so the reply handler runs in replace mode and swaps the rows when the data arrives. That keeps old rows visible meanwhile and avoids relying on a cleared list. The chooser's search() should change the same way.

I still need to check that the reply handler really replaces the list when isGetMore is false, including for an empty result. Tests should confirm that tapping position 20 with 20 rows starts no activity, that the row count is still 20 right after a search starts, and that it drops to 0 once the empty reply lands.